When a search request fails on the server, the search screen's progress bar keeps spinning forever and nothing tells the user that anything went wrong. A failed search should end the loading state and say there was a network error. A test should prove it.

In Search_act, the Volley error listener only writes a log line. Only UpdateString hides pb_load, so after an error the spinner stays visible and mStatusView keeps whatever text it had. Other screens have the same gap. PlacesSuggestionProvider leaves pb_load and the spinning img_delwait in place. AllArtists skips the snackbar when the error message is null, which is the case for a timeout or a server error. I'll make each error path end the loading state the way a reply does, and show the shared network_error string. The search screen can put that text on its existing status line rather than in a toast or snackbar, since that line is already where it reports results.

For the test, SearchTest points gmc.URL_SearchAudio at a path that does not exist and restores it in a finally block. It then waits until pb_load is GONE and the status text equals network_error. The same activity then goes on to run the normal search and open a result. That shows a failure leaves the screen usable.